The response callbacks, including the one behind the edit-pick-list options request, implement an opaque `ob.e` interface with cryptic methods `a`/`b` and call `response.c()` and `response.x.d()`. They should implement the standard OkHttp callback contract instead, so the code reads clearly and stays maintainable.

Right now `EditPickListOptionsCallback` implements `ob.e`. It gets the response through `a(ob.x_2)`, checks success with `response.c()` and reads the body with `response.x.d()`. Failures arrive through `b(IOException)`. These names tell a reader nothing. The sibling callbacks (ship method, delivered-by, fulfillment, invoice and others) follow the same pattern, so I'm moving all of them together onto `okhttp3.Callback`. I'll use `onResponse(Call, Response)` with `isSuccessful()` and `body().string()`, and `onFailure(Call, IOException)`.

Behaviour has to stay the same. The dismiss runnable is still posted before the body is read and parsed, so a malformed body still closes the dialog, and a failure still posts the hide-dialog runnable. The new `Call` parameter goes unused. `body()` is probably never null for a callback response, but that still needs a look. The request sites that enqueue these callbacks probably need to use the real OkHttp client too, and I'll check that. A test should confirm that a successful response dismisses the dialog even when the JSON is invalid, and that `onFailure` hides it.